Submitting homework with a video does not work. After a student picks a video on the homework upload screen, the video is not sent with the homework. The picker in this app compresses nothing, but the screen treats every picked video as if a compressed copy exists. The video should be uploaded in the background once the phone is online, and the submitted homework should carry it. This needs a test that picks a video, submits, and checks that the backend's reply holds the video. The plain text-only submission should keep working.

In ClassHomeWorkUploadActivity, compressVideo sets isCompress to false and then unconditionally sets media.isCompressed to true. On Android Q and later it also points androidQToPath at media.compressPath. The picker here is configured not to compress videos, so compressPath is probably null for every picked video. The media then claims to be compressed while the path that the later steps seem to read is missing. That is the likely reason the video never reaches the homework: whatever follows trusts isCompressed and looks for a compressed file that does not exist.

The smallest honest fix is to mark the media as compressed only when a compressed copy really exists, that is, when compressPath is not null. Otherwise the video goes on as picked. I could turn on compression in the picker instead, but that changes behaviour and adds cost for users for no stated gain. I could also strip the compression branch out entirely, but keeping the check means the code still works if compression is enabled later. The androidQToPath assignment right below still copies compressPath. I need to check that the upload path copes when that value is null for an uncompressed video and falls back to the real path. I'm leaving that line alone unless the test shows it matters.

The upload runs as background work that waits for a connection. Under Robolectric the active network is not reported as validated by default, so that work would never start. The test has to make the phone look online before WorkManager starts. It does this by giving the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities and the ConnectivityManager shadow. The screenshot walker, LaunchApp, needs the same setup so that uploads in its walk-through are not left waiting. There I also add a cellular transport.

For the test itself, I pull the intent that opens the upload screen into a homeworkUpload() helper, since both the existing t4_submitHomework and the new video test need it. Then t4_homeworkWithVideo signs in, makes the network online, starts WorkManager and opens the screen. It taps btn_upload_video, writes a small file named VID_0.mp4 into the cache directory, and builds a LocalMedia with its path, real path and file name. It delivers that media through PictureSelectionConfig.listener.onResult, as the picker would.

The test first waits for sl_video to become visible and checks that tv_video_name shows "VID_0.mp4", which proves the pick was accepted. Then it taps btn_commit and waits for the activity to finish. Finally it asks the backend for the questionnaire detail of hw-1, takes classroomUserUuid, and checks that reply_detail contains ".mp4". That pins down the outcome that matters: the homework stored on the server refers to an uploaded video, not just that the UI moved on.

Edge cases I want covered or at least considered: a video without a compressed copy, which is the case here; a future compressed copy, which the compressPath check keeps working; and the screen finishing only after the upload, which the isFinishing wait covers. The existing text-only test must still pass with the helper in place, and its empty-submission prompt should be unchanged.